The test-side fake backend exposes the finance workflow (reimbursements, payments, draw-money requests and their approval states) under a name that suggests a user-account API. Test writers looking for finance helpers don't find it, and the name misleads about what it records. Please rename that test helper so its name matches the finance domain. Update every test that uses it; behaviour must not change.

Today the finance tests, including the shared screens helper and the state-transition test, get at the fake backend's recorded applications through AccountEndpoints.of(server). They read its Apply records (id, applicant, flowType, status, approvers, form). The type's name is the problem, not its behaviour. The app's own API is called FinanceApi, and these records are finance applications, so "Account" misleads. I'm renaming the class to FinanceEndpoints. I won't add an alias or a thin wrapper, because keeping both names would leave the confusion in place. Everything that uses it is test code, so the rename can be done completely in one pass. The of(server) factory, the applies() accessor and the nested Apply type keep their shapes, so call sites only change the type name.

Besides renaming the backend class itself, every import and every type reference has to move too. That includes the screens helper's field, its apply(id) lookup and its last-applied-id logic, plus the activity tests for add account, draw money and pay process, and the request-states test. I'll grep for any other leftover AccountEndpoints references. No new test is needed. The existing assertions on flowType, status, approvers and form fields are what pin down that the rename preserved behaviour, so they should all still pass unchanged.